The bridge delegate that holds the host's providers refers to its function types, its null-check helper and its store type through short, unclear package names such as p.z.b, p.z.c and l.o.q.a0.a. These names do not match the Kotlin standard library or React Native classes the project builds against, so the class is hard to read and hard to keep compiling next to code that uses the real names. It should refer to the real Kotlin function types, the Kotlin intrinsics and the React Native package config. Its behaviour and public shape must otherwise stay as they are.

Today BridgeDelegate imports Function0, Function1 and Function4 from p.z.b and Intrinsics from p.z.c. It also types its store field, constructor parameter, getStore and Builder.setStore with l.o.q.a0.a. isExperimentEnabled guards its argument with Intrinsics.b(expId, "expId"). Nothing in these names says what they are. The same kind of naming runs through the neighbouring classes that change together with this one. There, p.z.c.n, o.a.q0.c and l.o.* types are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex.subjects.PublishSubject and the com.facebook packages.

For this class I map each alias to the type it stands for. The function types become kotlin.jvm.functions.Function0, Function1 and Function4. The helper becomes kotlin.jvm.internal.Intrinsics, and the one call becomes checkParameterIsNotNull with the same "expId" label. The store type becomes com.facebook.react.shell.MainPackageConfig everywhere it appears: the field, the constructor, the getter and the Builder's field and setter. I could switch to plain Java types, such as java.util.function interfaces or Objects.requireNonNull. That would change the public signatures, though, and the sibling classes use the Kotlin function types and Intrinsics.checkParameterIsNotNull. Keeping to the Kotlin names keeps callers and these files consistent.

Behaviour should not move. The constructor still casts the wildcard-typed providers to the narrower field types. As its comment says, those casts check nothing at runtime, and any argument may still be null. The parameter order still differs from the field order, and I leave that alone. isExperimentEnabled still throws on a null expId through the parameter check. It still returns false when there is no checker or when the checker returns null. The getters still call their provider on every call and return null when the provider is missing.

The store type is part of the public surface, so anything that passes a store into the constructor or Builder.setStore, or reads getStore, has to use MainPackageConfig too. Those call sites probably sit among the other files being migrated in the same sweep, but I still need to check each one. The build also needs the Kotlin stdlib and the React Native shell package on the classpath under these names. That probably already holds, given the sibling classes, but it still needs a check.

A test should pin down that the class compiles and is usable with the real types. It should build a delegate through the Builder and through the constructor, and confirm that getStore returns the same MainPackageConfig instance that was set. It should confirm that isExperimentEnabled returns false with no checker, false when the checker returns null, and the checker's answer otherwise. Calling it with null should throw the same null-parameter exception as before.